The banner ad on the video editing screen is requested through a class called `d_2` and its `a()` method. Their meaning is unclear, which makes the ad code hard to read and maintain. The request should be written with the Google Mobile Ads SDK's documented request-building API, and the banner should behave the same for non-premium users.

Right now, when `app_is_premium` parses to false, the screen finds `R.id.adView` and passes it `new d_2().a()` through `adView.a(...)`. That call is probably meant to produce an ad request, but `d_2` says nothing about its purpose. The documented SDK way is `AdRequest.Builder().build()`, so I build the request that way and import `AdRequest` in place of `d_2`. I keep the premium check exactly as it is, so premium builds still skip the banner. I leave the `adView.a(...)` call itself alone for now, though its name is just as unclear and probably deserves a look later.

The same cleanup is happening elsewhere. In `CustomizeEffectsActivity`, the interstitial field and its constructor now use `InterstitialAd`, and the ad unit id is set with `setAdUnitId`. Any other references to `d_2` still need checking. A test should confirm that the project compiles, that a non-premium build still requests a banner on this screen, and that a premium build requests none.